In the parking guide lesson screen, the button that finishes a lesson reads "标记为已看完" and the lesson then just shows "已看完". The wording should be about completing the lesson, not watching a video, since some lessons have no video. After marking, the same control should offer "取消完成" so the user can undo it. The saved state should read "已完成" when the guide is reopened.

Right now the lesson view offers "标记为已看完". After a tap the test waits for "已看完", and when the guide is reopened the dump must contain "已掌握 1/4", "已收藏" and "已看完". The wording assumes every lesson is a video. The test itself notes that some lessons have no video on the backend, so "watched" is the wrong idea. I want the action to read "标记完成". Once a lesson is marked, the control should read "取消完成", turning it into a toggle rather than a one-way label. I prefer that to keeping a static "done" text, because a mistaken tap can then be reversed. The persisted status label becomes "已完成".

The view code that builds the button and the status text has to change, and probably any string resources that hold these labels. I still need to check whether un-completing also changes the mastered count. The test should tap "标记完成" and then wait for "取消完成". After the reopen, it should still check "已掌握 1/4" and "已收藏", and check "已完成" where it used to check "已看完". The favorite flow stays as it is.